Several Android calls in this class pass bare numbers where the platform has named constants: PendingIntent flags as 201326592, an SDK level of 34, and a Toast duration of 0. Readers have to decode what each number means. The code should use the platform's named constants so the intent is obvious, with no change in behaviour.

In BackgroundTask the PendingIntent.getActivity call passes 201326592 as its flags. That value is FLAG_UPDATE_CURRENT (0x08000000) OR'd with FLAG_IMMUTABLE (0x04000000), so I can write it as those two constants combined. The send path branches on SDK_INT >= 34. That is UPSIDE_DOWN_CAKE, and the comparison stays >= so the API 34 boundary still takes the options-bundle branch. The settings-saved toast passes 0, which is Toast.LENGTH_SHORT. Each replacement has to come out to the same integer at compile time. Otherwise the update-current behaviour, the mutability flags and the version cutoffs would shift without any sign of it.

I'm doing this by substituting the constants in place rather than adding a helper for version checks, because these are isolated literals and a helper would add indirection without clarifying anything. The same kind of literals turn up in other classes (checks for 30, 31 and 34, and a toast length of 1), so I'm updating those consistently too. A test only needs to confirm behaviour is unchanged. The PendingIntent should be created with update-current and immutable flags, sends on API 34 and above should catch a cancellation while older versions propagate it, and the saved toast should stay short.